One registration test deliberately waits out the shared test wait helper's full timeout just to let a refused registration reach the main thread. That helper's timeout is being raised to ten seconds for slow machines, so this test would stall far longer. It should stay short.

Right now the test calls Await.until with a condition that is always false. That condition never holds, so the helper runs every iteration. Each iteration sleeps 10 ms on the test thread and idles the main looper for 20 ms. The helper's bound is going from 200 iterations to 1000, about ten seconds, to help busy machines. This test would pay the whole cost on every run. A real condition would be the obvious fix, but the outcome here is a negative one: isRegistered ending up false. Polling for that cannot tell "not arrived yet" from "done", and the state may already be false before the refusal arrives. So I use a fixed Thread.sleep of one second, then one idle of the main looper, which needs the Looper import.

One edge case: idle() runs only tasks that are due now, and it does not move the clock forward the way idleFor does. If the refusal is posted with a delay, it would be missed, so the posting path still needs a look. The assertions stay the same. The body sent out must carry a fresh gcmKey that is not the old registration id, and GcmPrefs.isRegistered must be false afterwards.